The box-hosting test base keeps its own WifiP2pManager shadow, separate from the one the start-screen tests use. The box tests should use that same shadow, so WiFi Direct behaviour (no peers found, nothing to cancel) is defined once and stays consistent.

BoxHost is the abstract Robolectric base that hosts the box: services bound, activities created, looper run. Its @Config names BoxShadowP2p as the shadow for WifiP2pManager. The start package already has ShadowP2p, an @Implements(WifiP2pManager.class) shadow extending ShadowWifiP2pManager. It models a box with no device in range: discovery starts, finds no peers, and a requestPeers call is answered with an empty WifiP2pDeviceList after a one-second delayed post on the main looper. Two shadows for the same manager can drift apart, so I am pointing BoxHost's @Config at ShadowP2p and importing it from com.lannorix.car.start.

Robolectric's manager also has no cancelConnect. Since this one shadow will now serve both the start tests and the box tests, I am giving ShadowP2p a no-op cancelConnect and updating its doc comment to say there is no pending connection to cancel. BoxShadowP2p is then probably unused. It still needs a look: delete it if nothing else refers to it, and check whether it did anything ShadowP2p lacks. Tests extending BoxHost should still pass. A box test that reaches requestPeers should see an empty peer list only after the one-second delay, and cancelConnect should return without any callback.